When the server fails to return a post's reaction list, the sheet that shows who reacted comes up with no tabs at all, even though the post's own meta already records each reaction and the users who gave it. The sheet should fall back to what the meta holds. It should show one tab per reaction with the users under it, so people can still see who reacted when the reactions request fails. The sheet should only fail when neither source has anything.

In GetPostReactionsUseCase the groups come from a `when` over the reactions result. On `Either.Right` it calls `groupByReaction(reactionsResult.value, meta)`. On `Either.Left` it raises the error when `meta` is empty and otherwise yields `emptyList()`. The comment above it says the groups from meta alone are still shown, but the code does the opposite: a failed request with usable meta gives no groups, so the sheet is blank. The fix is to have the Left branch with non-empty meta call `groupByReaction(emptyList(), meta)`. That way the same grouping function builds the groups with no timed entries, and the meta-only path shares the ordering and per-user handling of the normal path. Writing a second meta-to-groups mapping would drift from it. The empty-meta case still raises the original error, so a failure with nothing to show stays a failure. I still need to check that `groupByReaction` copes with an empty list and draws users and order from meta alone; probably it merges meta in already, since Right passes it too.

The test in UsersReactedViewModelTest needs a stub server that can fail only the reactions call. I'm adding a volatile `reactionsFail` flag. When it is set, the server answers 500 on "/msg/post/5/7/reaction". I'm also adding a "/msg/post" response whose post 7 meta lists 👍 for users 2 and 3 and ❤ for user 2, which matches what the reaction endpoint returns. The new test opens the sheet on 👍 with the flag set and waits until the tabs are 👍 with Bob and Carol, then ❤ with Bob. That pins down both the order and the user names resolved from meta-only ids. The user lookup after grouping should still run, since the names have to resolve.